Building DeviceParams crashes when AppStarter.prefs has not been initialized yet, because the terminal id lookup assumes prefs exist. Construction should succeed even that early, still producing a terminal id. Once prefs are available, the id should persist as before so it stays stable across launches.

Right now the DeviceParams constructor reads "gdpr_terminalId" straight from AppStarter.prefs. If that is empty, it hashes the device id plus the current time and writes the result back. Both the read and the write dereference AppStarter.prefs unconditionally. If DeviceParams is built before prefs are set up, probably during early startup, this throws a NullPointerException. I want to guard both calls. When prefs is null, I treat the stored value as missing, generate a fresh hash, and skip the write. terminalId still ends up with a non-empty value.

The trade-off is that an id generated before prefs exist is not saved, so a later DeviceParams may get a different one. That only lasts until prefs are ready, and crashing is worse. I'll update the comment to say the id is stable only once prefs are available. I could also look at whether callers can wait for prefs, but that goes beyond this fix. A test should build DeviceParams with prefs null and check that it doesn't throw and terminalId is non-empty. With prefs present, it should check that a stored id is reused and that a new one is written back.